The app bar layout change listener reaches directly into the activity's appBarLayout and coordinatorLayout fields. That access no longer matches how the activity exposes these views. The listener should get them through the activity's public accessors, so it keeps compiling and still tells the coordinator when the app bar is resized.

Right now onLayoutChange compares the old and new width and height. Only when one of them differs does it read activity.appBarLayout, and then activity.coordinatorLayout. If both are non-null, it calls dispatchDependentViewsChanged on the coordinator with the app bar and returns. A pure move without a resize does nothing. Other code around the activities is being reworked at the same time, and I'll use the accessor methods getAppBar() and getCoordinatorLayout() instead of the raw fields. The fields are probably becoming non-public, or their names are changing. I'd still need to check that both getters exist on the activity type the listener holds.

Going through accessors is better than keeping field access, because the activity then controls how those views are resolved. The null checks stay as they are, because either getter can still return null before the views are set. A test should pin down three things: a size change with both views present dispatches exactly once, a position-only change dispatches nothing, and a null app bar or coordinator skips dispatch.